Several methods in the order-handling delegate use throwaway local names like `ddd`, `info2`, `info3`, `info4`, `answer6`, `answer7` and `integer`. The server response object is called `error` even when the call succeeds. These names make the acceptance-check, attachment-submit and cancel paths hard to read and review, and they invite mistakes when the logic is next touched. Give these locals and parameters names that say what they hold. Nothing the user sees should change: messages, toasts, navigation and network calls must stay exactly as they are.

Several methods here work on orders, and their locals are named by accident rather than by meaning. The acceptance check walks `item.getOrderDetailItem()` with a loop variable `ddd`. It compares `getOrderDetailSettlementAmount()` against `getTempOrderDetailSettlementAmount()` and reads `getAcceptStatus()`. The other branch walks `item.getOrderDetail()` as `info2`/`info3`. The attachment-collection method reuses `info2`, with `info4` as a lambda parameter and `info3` in a later loop. `isSubmitEnable` takes `answer6` and `answer7`, although they are an attachment list and a questionnaire list. `buildCancel` takes an `Integer integer` that is put into the params map under "orderId". Every AQuery callback parses the reply into a `BaseJSonResult error` and then checks that same object for success, which reads backwards.

The fix is to rename each of these to its role. `ddd` becomes `itemDetails`. `info2` becomes `orderDetails`, and `info3`/`info4` become `orderDetail`. The parsed reply becomes `result`. The two lists in `isSubmitEnable` become `attachments` and `questionnaires`. `buildCancel`'s parameter becomes `orderId`, which matches the key it is stored under. I could also extract the repeated parse-and-check-success block into a helper, since the code plainly suggests one. I am not doing that here. Merging the callbacks would mix a behaviour-neutral rename with a structural change, and the callbacks are not identical: one posts `OnOrderStatusChangedEvent`, one routes to `OrderAcceptFailActivity`, and the cancel path posts nothing. That is better reviewed separately. The loop logic, the comparisons and the early `return` after `OrderDetailActivity.startWithData(context, item, 4)` all stay exactly as they are.

Java scoping is the main hazard. In the attachment method, `orderDetail` becomes a lambda parameter inside `orderDetails.stream()...forEach`, and a later enhanced-for also declares `orderDetail`. A lambda parameter may not shadow an enclosing local. Here the for-loop variable is declared after the stream statement, so its scope does not cover the lambda, and this should compile. I still need to confirm nothing earlier in that method is already called `orderDetail`. The lambda body also declares `info`. The other branch also uses an `info`, but in a separate block, so that should be fine. The `result` locals sit inside anonymous `AjaxCallback` classes, where shadowing an enclosing local is legal. It still needs a look whether any of these methods already has a `result`, since a shadowed name would confuse readers. Likewise I should check whether the class has an `orderId` field that `buildCancel`'s parameter would now hide. `itemDetails` must not clash with any other local in the acceptance method.

Edge cases only matter here in that they must not move. The null checks on `orderDetailItem` and on `acceptStatus` stay as they are, and so does `acceptFailed` being set on status 2. The 1-based "项目N还未验收" message must keep the same text, and so must the category-plus-item message built from `serviceCategoryName` and `serviceItemName`. The null-to-empty-list coercion in `isSubmitEnable` keeps working on the renamed parameters. It still toasts and returns true when both are empty.

Nothing outside these methods should need to change. The renamed items are all locals, lambda parameters or private-method parameters, and no caller names them. `isSubmitEnable` is private static and `buildCancel` is private, so their call sites pass positionally and stay untouched. The comments beside the loops describe behaviour rather than variable names, so they still read correctly.

For verification, the first requirement is that it compiles, which catches any scoping collision. Beyond that, tests should show the paths behave exactly as before. An order whose settlement and temp amounts differ must still reopen the detail screen in mode 4 without submitting. The first unaccepted item must still produce its numbered message. A category item with a null status must still be reported. A successful reply must still finish the activity and show "操作成功" where it did before, and a failed one must toast the server's info.